The map marker class in com.velbevik.poi is called MapMarker2. The name says nothing about what the class is. The "2" suffix is unclear and suggests an older variant sits somewhere nearby. Every map fragment that builds, hides, highlights or selects markers refers to this name, so readers keep having to work out what it means. Give the class a descriptive name that says it is a map annotation, and update every fragment that uses it. Marker behaviour must not change: selection, route ordering, hiding off-screen markers and the balloon should all work exactly as they do now.

Today MapBrowseFragment handles marker taps this way. It loads the MapPoint once with MapDao.loadPoi, checks whether the tapped SKAnnotation is an instance of MapMarker2, and then branches on its current flag. Route markers carry their 1-based route position as zOrder. The refresh task's collectMarkers walks getAllAnnotations() and does one of three things. With selectId it hides highlighted or current markers. Without selectId it adds their ids to the exclusion string dbPoiIds. It hides markers that are off screen and not highlighted, and when limitAllPictures is set (a refresh below zoom 16) it hides every marker that reaches that branch. Finally it builds new current markers from the cursor through ViewUtils.createBigMarker and returns them. onPostExecute casts the result back to ArrayList<MapMarker2> and applies each marker until a cancel check trips.

The problem is the name and nothing else. MapMarker2 is the concrete annotation type that all of this logic depends on, and the "2" tells a reader nothing. The fields that matter here are highlighted, current, hidden, flagged, userPlaced and zOrder, which are the state of an annotation on the map. I want the name to say that. So I am renaming the class to MapAnnotation.

I considered keeping MapMarker2 and adding a subclass or a type alias with a better name. Java has no aliases. A subclass would leave two names for one thing, and every instanceof check would still have to pick one of them. A straight rename is cleaner. Since ViewUtils.createBigMarker returns this type, its signature probably needs updating as well, and so does the class file itself in com.velbevik.poi. Those still need a look.

In this file the work is mechanical. I update the import, the instanceof checks and casts in the tap handler and in collectMarkers, the generic types on the result list and on the for-each in onPostExecute, the collectMarkers return type and its ArrayList, and the local variable that receives createBigMarker. I also change the comment about zoom 16, since it names the class. Local variable names such as mapMarker1 and mapMarker2 can stay as they are. They are only locals, and renaming them adds noise to the change. The same rename applies in BaseMapFragment, MapJournalFragment and MapAnnotationFragment. After that I grep the whole project for MapMarker2 so that nothing is left behind, including any remaining uses of the old import.

One edge case worries me. The unchecked casts from Object result to ArrayList<MapAnnotation> compile whatever the list really holds. If some background task I miss still builds a list under the old type, the compiler would catch it only if the old class no longer exists. So I delete the old class outright rather than leaving it as a deprecated shim. The instanceof checks are the other risk: any annotation type that does not extend the renamed class would quietly fall through all three branches in collectMarkers. That was already true under the old name, though.

The rename should not change behaviour, so the tests should confirm that. Tapping a current route marker should still take the showMarker path. With selectId set, highlighted and current markers should come back hidden. Without it, their ids should end up in dbPoiIds and they should be skipped. Below zoom 16 a refresh should hide every marker that reaches the final branch. A clean build with no references to MapMarker2 left is the main check.